DynamicItemEventListener's handleEvent requires a non-null DynamicListEntity, and the extras overload only takes non-null values. Some event sources have no entity or pass null extras. Both overloads should accept a missing entity and null extras, and the interface doc should say which arguments may be null.

Today both handleEvent overloads on DynamicItemEventListener require a non-null DynamicListEntity. parentPosition, child and position are already nullable, and the extras vararg is typed Any, so a null can't go in it. Any caller that has no entity, or holds a nullable extra, probably has to invent a placeholder or skip the event. The fix is to relax the interface itself: make data DynamicListEntity? and extras vararg Any? in both forms, and rewrite the KDoc to say the entity, positions, child and extras may all be null. I'm not adding a separate no-entity overload, because that would split implementations for no real gain.

Widening the types breaks every implementer, since override signatures must match exactly. Each override has to be updated, and any body that dereferences data or treats extras as non-null needs a null check. Tests should dispatch an event with a null entity and with a null inside extras, and confirm implementers handle both without crashing.